Several screens that read inspection records from the local SQLite database never release their query results and connections once the lists are built. In EliminarInspeccionActivity, ListaInspeccionesActivity, ReportesActivity and ViewListContents, every load and search leaves a cursor, and usually a database handle, open. Over time this can cause warnings about leaked cursors and run out of resources. Each read should release what it opens once it has finished.

In EliminarInspeccionActivity, each method that fills a list runs a query into the cursor fila. It copies the first column of each row into listado with a do/while loop, then turns that list into a String array for the adapter. Neither fila nor bd is ever closed. The method that sets the inspection id and estado_ins on global already closes bd but never closes fila. Every screen refresh or search therefore leaves an open cursor. The list methods also leave the connection open.

The fix is to close the cursor, then the database, right after the loop, before the array is built. Nothing after that point touches either object, so closing there is fine. I use plain close calls and not try-with-resources or try/finally to match the surrounding style. The cost is that an exception raised mid-loop would still leak. The cursor is always closed even when it has no rows, because the close sits outside the moveToFirst check. The same pattern applies in ListaInspeccionesActivity, ReportesActivity and ViewListContents. A test should load and filter these lists many times and check that no leaked-cursor warnings appear and that the list contents stay the same.